The looping picker wheel misbehaves near the end of its list: when the selection is the second-to-last item, nothing wraps below it, and at the last item the shift overshoots. Selecting on an empty list also crashes. The wheel should always keep items below the selection and tolerate empty data.

In the branch that recycles items when the selection nears the tail, the check is `mCurrentSelected > mDataList.size() - 2`, so it fires only at the last index. The loop then runs from `mCurrentSelected` up to `size + 2`, which is three moves at the last index. That leaves the selection at `size - 4`, while at `size - 2` nothing happens and only one item remains below. I change the threshold to `size - 3` and count the loop down, while `i > size - 3`. Each `moveHeadToTail` then shifts the selection back by one until it sits at `size - 3`, leaving exactly two items after it. This keeps the `moveHeadToTail` / `mCurrentSelected--` pairing and changes only the count.

Separately, `performSelect` calls `mDataList.get(mCurrentSelected)` whenever a listener is set, without checking the list. With empty data that throws, so I skip the listener when the list is empty.

Tests should pin down three things: the selection index after reaching the last and second-to-last positions, that the shown item stays the same across the shift, and that an empty list fires no callback. Very short lists still need a look under the new bound.